The recommended-user list tab's view model has fallen out of step with the rest of the project. It still imports refresh listeners from an old package, it relies on a page-status result handler the other screens no longer use, and it asks the recommendation service for page size and page number when the paging mixin is probably meant to supply a skip offset. The tab should build and page through recommended users the same way the user search result screen now does, so that both screens behave consistently.

Today `UserListTabFVM` imports `OnRefreshListener` and `OnLoadMoreListener` from a bare `refresh` package. It calls `userListRecommend(pageSize, pageNum)` with the second lambda argument from `requestPaging`, and it reports status through `handleResult`. The search result view model is moving to the SmartRefreshLayout listeners, an explicit `setPageStatus` override, and `PageStatusHelper.applyResult`. That suggests `PageStatusHolder` now expects each holder to supply `setPageStatus` itself, with the shared logic living in `PageStatusHelper`. I should still check the interface to confirm that.

I will switch the imports to `com.scwang.smart.refresh.layout.listener` and add a one-line `setPageStatus` that delegates to `PageStatusHelper.switchPageStatus(this, status)`. I could reimplement the switch inline, but delegating keeps it identical to the search screen. For the request, I am reading the second `requestPaging` argument as a skip offset and passing it as `skip`, with `pageSize` as `limit`. I need to check that `userListRecommend` actually takes those parameter names and that the mixin's second value really is an offset and not a page index. If it is a page index, every page after the first would overlap. Inside the coroutine, `applyResult` needs `this@UserListTabFVM`, because a bare `this` there would not be the view model.

The emptiness check stays `result.data == null`, and the update event is still sent when the request fails. I am not changing either behaviour here. A test should confirm that a refresh requests skip 0, that a load-more requests the next offset with limit equal to `pageSize`, and that page status changes go through the helper.